When the coach screen is recreated, for example after the device rotates, the coach list pages come back empty. This happens both for the sorted list and for a name search. The pages should show the same coaches as before the rotation, with the same sort order or search keyword and the same location. Users often turn their phones, and today that loses the whole list.

FragmentFilter gets everything it needs through its extra constructors: a Context, the sort type or keyword, and the latitude and longitude. It builds its CoachList right there. When the system restores the page, it uses the no-arg constructor, which leaves coachList and context null. The constructors also never store latitude and longitude on the fragment. So even if I wanted to rebuild the list, the location is not kept anywhere. The fix is to store those two values in the constructors and write sortType, keyword, latitude and longitude into the Bundle in onSaveInstanceState. Then in onCreate, when coachList is null and there is saved state, I take the Activity as context and rebuild the CoachList the same way the constructor would have.

I could instead switch to a newInstance factory that puts the values in arguments. That would touch every caller, though, and the constructors are already marked ValidFragment, so saved state is the smaller step. The keyword decides which CoachList constructor to use: null means a sorted list, otherwise a search. Bundle.getString returns null when the keyword was never set, so that check works. The javadoc on the constructors needs updating to say onCreate now rebuilds the list. The test should build CoachActivity with no extras and with a name extra, recreate it, and then check that the first page's grid still shows "李娜".